Action strings such as "ebs.METADATA" and "ebs.AUDIO_STREAM", theme indexes, and timing values are written out as literals in several places, including the now-playing test. A typo or rename in one place silently breaks broadcasts. The app and its tests should take these values from one shared definition.

NowPlayingTest's metadata helper broadcasts an Intent built from the literal "ebs.METADATA" with a Stream extra, then runs the host for 50. MainActivity registers its receiver with MyAudioService.METADATA_ACTION. If either copy drifts, the test stops reaching the receiver and fails without pointing at the cause. The broader cleanup gives MyAudioService constants for its actions, and MainActivity, AppTestBase and HomeFragment stop using hard-coded strings and numbers. In this test, the sender should reference MyAudioService.METADATA_ACTION, the same symbol MainActivity now registers, so the two cannot diverge.

To keep behaviour unchanged, the constant probably needs to equal "ebs.METADATA". I still need to check that in MyAudioService. Only the import and the Intent action change. The "stream" extra key and the 50 run stay as they are. The existing test already pins the behaviour: metadata sent through the shared action must still update the now-playing view.